The swipe-to-refresh listener on the user profile detail screen relies on an unclear helper, m.r.c.k_2.e, for its null check. It also calls the view model's inputs in an old way that no longer matches the view model's API. Pulling to refresh should still ask the view model to reload the user, now through its current inputs.

Today onRefresh takes the owning UserProfileDetailFragment and checks it with m.r.c.k_2.e under the label "this$0". It then reads the inputs field on the view model directly and calls fetchUser. Other listeners are moving to the same conventions. The report-photo listener and the group chat consumers now check with Objects.requireNonNull and reach the view model through getInputs(). The view model's inputs probably now expose loadUser instead of fetchUser, so this call has to follow that naming. I still need to confirm this in the view model.

Using Objects.requireNonNull from java.util removes the dependency on the unclear helper, and it keeps the "this$0" message. The refresh still does not reset the refreshing state, so that stays the view model's job. A test should confirm that a pull calls loadUser on the inputs exactly once, and that a null owner fails fast with "this$0" in the message.